In the complaint details screen, the local variables for the second and third complaint photos are named sting0 and sting1. The names are misspelled and their indices are off by one from the photo positions and image views they serve. Rename them so the photo-loading code reads consistently and is easier to maintain.

When the photos array is present, the first entry goes into imageString, which is set as the tag on im_temp0 and loaded with Glide. If photos.length() is greater than 1, the entry at index 1 goes into sting0 for im_temp1. If it is greater than 2, the entry at index 2 goes into sting1 for im_temp2. So "sting" looks like a typo for "string", and the trailing digit is one lower than both the array index and the view suffix. That mismatch makes it easy to wire the wrong string to the wrong view later.

I'll rename them to imageString1 and imageString2. This extends the existing imageString name and matches the optString index and the im_temp view number. Both variables are scoped inside their if blocks, so nothing else in the file should refer to them. The length checks, tags and Glide calls stay as they are, so behaviour is unchanged. No new test is needed. A quick compile and a check that the three images still load would confirm it.